Across the app, view lookups are written with explicit casts such as `(TextView) view.findViewById(...)`. Since `findViewById` is generic in current SDKs, these casts are now redundant, add noise, and raise lint warnings. The redundant casts should go, with behaviour left exactly the same.

In NotificationUtils, the notification-permission dialog inflates `item_nitification_dialog` and fetches `tv_content`, `tv_confirm` and `tv_cancel`, casting each result to TextView. With a generic `findViewById` returning `<T extends View> T`, the assignment target already fixes the type, so the cast does nothing. This is probably a compileSdk 26+ project, or the calls would not compile without the cast. I'll remove those three casts here. The dialog text, the click listeners and the `startActivity` call stay as they are.

The same cleanup is going through other classes at once: PayDetailsActivity, VideoListActivity, ServiceHelpActivity and more. I'm only touching lines that assign straight to a typed local. Some field assignments, like `expandableListView` and `commentNun`, still keep their casts. The cast on `popView.findViewById` going into those fields can come off in a later pass. Because the resulting bytecode is the same, a build plus a quick manual check that the dialog still opens is enough. No new test is needed.